In the balance record screen, the helper that collapses the list when loading fails is named as if it reports or checks an error. It only hides the list block, so the name misleads readers. Rename it so the call sites read accurately, with no change in behavior.

The helper hasError() in ActivityBalanceRecord does one thing: it sets binding.llListBlock.visibility to View.GONE. Its own doc comment already says the error view is shown separately by setError. But the name sounds like a boolean query or a step that shows the error. At each failure path I see it paired with setError: the JSONException catch, onFailed and onError. So a reader could easily think the error is handled twice, or think hasError returns something. Renaming it to hideListBlock makes the name match what the body does and what the comment says.

I'm keeping it as a rename only. Folding the hide into setError would change what setError means for any other callers, and that needs a separate look. The function is internal, so callers elsewhere in the module may exist and should be searched and updated. Behavior stays the same, so the existing tests are enough; any test that called hasError just needs the new name.